In chat, tapping the name of a file someone sent opens it in another app. When the file is already downloaded locally, this fails on newer Android versions: the app crashes or the viewer cannot read the file. Members should be able to open downloaded chat attachments in an external viewer reliably. Files that exist only as a remote URL should keep opening as they do now.

Right now, `bindMemberFile` sets a click listener on the name view. If `item.fileLocalPath` is non-empty, it builds a `file://` Uri with `Uri.fromFile`. Otherwise it parses `item.fileUrl`. It then fires a plain `ACTION_VIEW` intent. On recent Android, handing a `file://` Uri to another app is rejected with a FileUriExposedException. Even without that, the receiving app cannot read our private storage. The fix is to share local files through a content Uri from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer gets temporary read access. The remote branch keeps using `Uri.parse(item.fileUrl)`. The flag is harmless there.

The authority passed to `FileProvider` has to match the provider declared in the manifest. I build it from the package-name prefix "com.padmashalishaadi.android" plus the `R.string.file_provider_name` suffix, which means importing that project's `R`. I still need to confirm that the manifest authority matches this concatenation, and that the provider's paths XML covers the directory where downloads are saved. If it doesn't, `getUriForFile` throws an IllegalArgumentException.

There is also no handling for the case where no app can view the file type, so `startActivity` can still throw there. A test should check that a local path produces a `content://` Uri with the read flag set, and that a URL-only item still opens the remote Uri.